When auto-load-more is turned off on the scrollable view, starting a load still inserts the auto-loading footer into the list. A second problem: the vertical drag tracking carries a stale per-move delta from the previous gesture into a new touch. Loading should respect the auto-load setting, and each gesture should start clean.

In startLoading, after setting loading and the footer text, I cast canMoveView to CanMoveListener and unconditionally call addAutoLoadingView with footerLoadView. That is wrong when the view is not in auto-load-more mode, because the loading view gets pushed into the list even though loading is driven by the pull footer. The listener already exposes isAutoLoadMore, so I guard the call with it rather than adding a flag on this layout. That keeps a single source of truth. The guarded path never attaches the view, so whatever later removes it probably should tolerate that; I still need to check that.

In the touch handling, ACTION_DOWN zeroes accumulatedDeltaX and accumulatedDeltaY but leaves previousDeltaY untouched. A fresh gesture could then compare against the last move of the old drag. I reset previousDeltaY to 0 alongside the others. Tests should cover two back-to-back drags with opposite directions, and startLoading with auto-load-more both on and off.